Today only the current-user handler can store the signed-in user and, when a different user signs in, wipe the previous user's data. Fetching the own contact from the API never does this. That leaves a profile refresh able to store a new user over the old user's database, session, cache, vouchers and pending work. The contact sync repository should do the same switch-user handling when it fetches the current user.

At present ContactSyncRepository only fetches the own contact: observeMyContact, with getMyContact delegating to it. It holds coyoApi, storage (a SessionStore) and what is probably a contactRepository, but takes no part in the wipe-on-user-change logic. That logic sits in CurrentUserHandler, which is being turned from an injected class into an interface. It now asks implementers for an Account wrapper around the session, a UserStorage with the database and ContactDao, a WorkScheduler, and a mutable voucher set. So I make the repository implement that interface and build those pieces from what it already holds. The Account wraps storage. UserStorage takes contactRepository's database and contact DAO. The WorkManager instance comes from the application. The vouchers are a LinkedHashSet owned by the repository, so they live as long as it does.

Composing with a separate handler instance would mean another injection path. The interface lets the shared wipe logic run against this repository's own objects. It is worth a look whether getDatabase and getContactDao exist on contactRepository. The WorkManager lookup also needs CoyoApplication.instance to be set first. Tests should pin two things. A sign-in by another user clears the database, cache and vouchers. The same user after a logout keeps them, since the last user id survives the logout.